The requester classes used by the bank-order payment screen each expose their own differently named entry point (requestBankOrder, confirmPay). This makes callers inconsistent and harder to follow. The bank-order and confirm-pay requests should be triggered through one uniform call name, with behaviour unchanged.

Today BankOrderPaymentActivity starts a bank order in two places. One is during setup, after bindEditClicks and bindIconClicks, through bankOrderRequester.requestBankOrder(this, price, product). The other is in sendCode for each resend. It confirms the payment through confirmPayRequester.confirmPay(this, requestParams). Each requester names its action differently, so anyone reading or adding a requester has to learn a new verb. I want both requesters to share one name for "fire this request". That name will be submit, keeping the same arguments, so the activity's call sites differ only by name.

The ordering constraints stay as they are. The first bank order still has to run after price, product and the requester exist. The confirm call still relies on requestParams having been filled by a prior bank-order result. The requester classes themselves need renaming too, along with any other callers, which I still need to search for. A common interface is probably worth it, but whether one exists already needs a look. A test should check that setup and each sendCode still issue a bank order with the current price and product, and that confirming sends requestParams.